When the chestplate's "wlaczona" tag is set, the hazardous-biome detection sound ("nano_zbroja_wykrytow_wejscie_na_niebezpieczny_biom") is supposed to play 60 ticks later, but players never hear it. The delayed warning should actually play on the server so nearby players hear it.

Inside the work queued through McpfMod.queueServerWork(60, ...), the outer guard is world.m_5776_(), the client-side check. Its body then casts to Level and only plays the sound via m_5594_ when !_level.m_5776_(). The two conditions contradict each other, so the playback branch can never run and the warning is dead code. The existing comment even says so. Since the callback is queued as server work, the outer guard should require the server side. I'll negate it to !world.m_5776_() and leave the inner Level checks unchanged. The alternative is to drop the outer check and rely on the inner one. I'm keeping it because that is the smallest fix.

The comment needs updating too. Whatever branch probably follows for the client side (playLocalSound or similar) is unreachable under the corrected guard, so I should check whether it matters. A test should confirm the sound plays server-side 60 ticks after the trigger when "wlaczona" is true, and that nothing plays when the tag is missing.